The setup state holder no longer builds against the app's current dependency container and preference store types. The biometric step of setup also needs to send the station the PIN it already accepted, but nothing keeps that PIN once it has been accepted.

StateController still imports app.device.AppDependencies and prefs.PreferenceStore. In refresh() it reads mainViewModel.deps as an AppDependencies and casts deps.preferenceStore to that PreferenceStore. ActionTask now treats deps as app.device.Dependencies and calls preferenceStore.isGranted directly, so this class has to follow. I will switch the type to Dependencies and the import to app.permissions.PreferenceStore. I will keep the cast in refresh(), because the rest of refresh() does not change.

For the biometric step I will add a public field next to errorText that holds the PIN the station accepted. Another option is to read the pin1/pin2 text back out of SetupState. Those fields are form input, though, and are probably cleared or edited later, so I will keep the accepted value on its own. The field stays null until a PIN is accepted, and the biometric step must handle that case. The code that handles PIN acceptance still needs a look so it sets the field. A test should check that the field holds the accepted PIN after the save and is null before it, and that refresh() still works with the new dependency type.